Across the app's fragments and adapters, the results of view lookups and preference reads are still cast explicitly to TextView, ImageView, Button and the like, or to String, even though the compiler can already infer these types. The casts are redundant noise. They should go, with no change in behaviour, so the code is easier to read.

In this tab fragment, onCreateView still casts the result of rootView.findViewById to TextView for tv and tv_title and to ImageView for iv_logo. LoadImageAds casts the advert button lookup to ImageButton. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They also risk drifting out of sync if a field's type changes later. I drop the casts and keep the declared types of the fields and the local btn. That way the inferred type is exactly what was cast before, and nothing else in the method moves.

The same cleanup goes through the other fragments and the list adapter. There, ViewHolder fields, dialog widgets, and String casts on getString and substring results also lose their casts. I am not changing IDs or logic, and I leave genuinely needed casts, like getTag to ViewHolder, alone. No new test is needed. The project still has to compile against a compileSdk whose findViewById is generic, which probably needs a quick check. Existing UI behaviour should stay the same.